Cancelling the study plan reminder alarm does not seem to actually stop it, so notifications can still fire after plans change or are removed. Separately, when there is no plan due for its next notification, the stored list of plans can be left null. Both should be handled cleanly.

In cancelAlarm I build an Intent for StudyPlanAlarmManager with no action, then wrap it in a PendingIntent with STUDY_PLAN_LOG_ENTRY_REQUEST_CODE to cancel it. PendingIntent matching compares the action as well as the component and request code. The alarm is probably scheduled with ACTION_SHOW_STUDY_PLAN_NOTIFICATION set, so my bare intent never matches it and the cancel does nothing. Setting that same action on the cancel intent is the smallest fix. I should check that the scheduling code really uses that action and the same request code, and that the flags on both sides agree.

DBStudyPlan.findStudyPlanForNextNotification() may return null. nextAlarmList is static and onEvent later reads it to clear next-notification flags, so I want it to always be a list. I will replace null with an empty ArrayList. The existing null check then always passes, and the size check covers the empty case. A test should confirm that the cancel intent matches the scheduled PendingIntent, and that a null query result leaves nextAlarmList empty.